Both PackingTest and OrderSwappingTest keep their own identical private helper that looks up orders by id and returns them as a list. The lookup should live once in the shared test utilities, so that every optimization test uses the same code and future tests can use it without copying it again.

Right now each test class has a private static orders(String...) helper. Each copy builds an ArrayList of ICoreObject and, for every id, fetches the entry from RSPContainerHelper.getOrderMap(true) using getEntryBy. The copies are the same, which is plain duplication, and any new test in the package would probably add a third one. TestPlatform already provides shared helpers such as task(orderId) and the workflow planning code, so it is the obvious home. I'm moving the helper there as a public static method with the same signature and body, not creating a new utility class. Keeping it identical means the ordering and any null entries for unknown ids behave as before.

TestPlatform then needs imports for ICoreObject, ArrayList and List. In both test classes, the calls change to TestPlatform.orders. Those classes can drop their ArrayList, List and ICoreObject imports. PackingTest can also drop its Order import. OrderSwappingTest keeps Order because it still uses it elsewhere. The other test classes probably deserve a look for similar copies. No new test is needed. The existing assertions, including those comparing getUpdated() against ordered lists, should pass unchanged.